The double-reward dialog is hard to read because its names don't match what the values are. The constructor's reward-amount argument is named as though it were an ad, the follow-up dialog is held in a one-letter variable, and the text setter's parameter names (gold, amount, unit) don't match the fields they fill. The mail reward guide has the same kind of vague naming. I want names that say what each value is, so the next person can see the data flow without tracing it. Nothing the user sees should change.

Today `DoubleRewardDialog` takes a `long rewardAd` in its constructor and passes it straight to `BaseRewardDialog`. When the rewarded ad closes and `rewarded` is true, it reads the value back as `DoubleRewardDialog.this.rewardAd` to build a `DoubleTaskDialog`. That dialog lives in a local named `u`. The code sets its ad params, scene name, ad id, task type, task key and reward info, and attaches a dismiss listener that sends `rewardText` to `dismissCallback` and then clears it. It shows the follow-up dialog, then dismisses itself. `setRewardTexts(gold, amount, unit)` assigns those three values to `rewardText`, `doubleText` and `doubleTag`, in that order.

The problem is purely one of naming. `rewardAd` reads like an ad reference, but the value is a `long` reward amount. `u` says nothing. The setter's parameter names actively mislead: "amount" lands in `doubleText` and "unit" lands in `doubleTag`, so a caller reading the signature could easily pass arguments in the wrong slot. The companion change in `MailRewardGuide` shows the same pattern, with `string`, `flag`, `b`, `longValue`, and a listener accessor called `getRewardDelay` that feeds `GuideDialog` a reward amount.

I'll rename rather than restructure. I could pull the follow-up dialog setup into a helper, or bundle the three reward strings into a small value object. Either would change more surface than the confusion warrants and risk changing behaviour. Plain renames keep the control flow exactly as it is: the `rewarded` check, the show-then-dismiss order that keeps the screen from going empty, and the callback that fires once and is then nulled. I'll name the setter's parameters after the fields they fill: `rewardText`, `doubleText`, `doubleTag`. That makes the mapping self-evident, even if the assignments then need `this.` qualification. The constructor argument becomes `rewardAmount`, and the local becomes `taskDialog`.

Renaming the constructor parameter is free for callers, because Java binds arguments by position. The field access is different. The code reads `DoubleRewardDialog.this.rewardAmount`, and that field probably lives in `BaseRewardDialog`, so the base class has to rename it too. Every other subclass or caller touching `rewardAd`, probably including `DoubleTaskDialog`, needs a look. In `MailRewardGuide`, the listener method moves from `getRewardDelay` to `getRewardAmount`, so that interface and all its implementations must change together, or the build breaks. The `ConfigCallback` override's parameters become `id` and `fromCache`. That is only a local rename, but I should still check that the names match what the interface actually passes.

One edge case worth keeping in mind is unchanged: the comment says `taskBean` must be set through `setTaskBean` before a rewarded ad closes, otherwise this throws. The renames don't touch that. The placeholder "20k" strings set in the constructor stay as they are too.

A test should pin down that behaviour is identical. `setRewardTexts` should land its first, second and third arguments in `rewardText`, `doubleText` and `doubleTag` respectively. On the rewarded path, the follow-up dialog should receive the same reward amount the constructor was given. Dismissing it should invoke `dismissCallback` exactly once with `rewardText`. For `MailRewardGuide`, a test should check that the 24-hour window still counts from the first recorded click and never moves, and that a successful submit still passes the exact mail string to `onMailSubmitted`.